On the home screen, the brands section's title does nothing when tapped. Tapping a single brand already opens that brand's products, but there is no way to reach a screen listing all of the store's brands from the home page. Tapping the brands title should open the brands browsing screen, filled with every brand the home data holds. This gives users a path from the home page to the store's full set of brands.

Right now MainActivityHandler listens for property changes on the main activity's binding. When BR.homeModel changes, it only calls fillDrawer(). Nothing ever sets a click listener on brandsTitle, so a tap on it has no effect. The brand rows in brandRecycler already open a brand by its manufacturerId. The brands browsing screen, BrowerByBrands, already exists and reads a parcelable list under the "data" extra, probably made of CarousalAdapterModel items. The simplest wiring is to hook into the same homeModel callback and call a new linkBrands() next to fillDrawer(). That way the listener always points at the brands of the home model that just arrived. Binding it once in the constructor would capture no data or stale data.

In linkBrands I read homeModel.brands and return early if the binding or the brands are null. I then set a click listener that maps each Brand to a CarousalAdapterModel using its name, image, link and id. I wrap the result in an ArrayList, because putParcelableArrayListExtra needs one, and start the activity. An empty brands list still opens the screen with nothing in it, which seems acceptable. The home test should click brandsTitle and check that the next intent carries a "data" list with one entry per brand. The test expects 3. I also need to keep the existing checks on brand-row clicks. The same home test now expects a category click to open Subcategory with a dominant colour, so that assertion needs updating alongside.